The reset button in the filters sheet still uses the old repository and view-model API, while the sibling listeners have moved to the new one. It should work against the current API and keep its behaviour: reset and refresh only when some filter is active.

Today ResetFiltersClickListener checks `filtersRepository.pendingFilter.hasActiveFilters()` and then calls `filtersViewModel.resetFilters()` and `fragment.refreshResults()`. The apply, slider, checked-change and confirm-date listeners are being moved to the repository's new shape. The pending filter is now read and written as `previous`, the applied one is `value`, and updates go through `setValue`. Left alone, this listener would be the only one still using `pendingFilter`, so it must follow.

I read the active-filter check from `previous` so it sees the same pending object the other listeners edit. The reset goes through `FiltersViewModel.resetFilters`, which takes the view model as an argument, so I import `com.app.tgtg.activities.filter.FiltersViewModel`. It is probably a static or companion helper, and I still need to check that it clears the same state the old instance method did. The guard stays, so an inactive filter still causes no reset and no refresh. A test should check both paths: active filters give exactly one reset and one refresh, and inactive filters give neither.